The network resource classes in the car manager and related modules point to RxJava types by the unclear names `k0_2` and `n_2`. We want them to use the real `io.reactivex` types, `Single` and `FlowableEmitter`, so the code reads plainly and stays maintainable.

Right now `QueryDeviceStateResource` takes an observer typed `n_2<ApiResponseWithJava<String>>` and passes it to `NetworkResource`. Its `getRemoteData()` returns `k0_2<ApiResponseWithJava<String>>`, which comes straight from `queryDeviceInfo(did, area)` on `CarApi`. The names tell a reader nothing. Judging by how the two are used, `k0_2` is probably `Single` and `n_2` is probably `FlowableEmitter`. I still need to check that the `NetworkResource` constructor and its abstract `getRemoteData` declare those same types, and that `CarApi.queryDeviceInfo` returns `Single`. Otherwise the override will not compile.

The fix is only the two imports and the type names in this file. The same pattern repeats in the sibling resources: `CheckImageValidResource`, `RemoveUserCarResource`, `RetrySendResource`, `RemoveDeviceCarResource`, `SendCarInfo2DeviceResource`, `AddDeviceCarResource`, `GrantPrivilegeResource` and `QuerySoftSensingResource`. They should all change together so none is left on the old names. Runtime behaviour stays the same, because `did` and `area` are still passed through unchecked. The main check is that the build compiles. A useful test is that `getRemoteData()` still hands back whatever `queryDeviceInfo` returns.